In MapsComposeHelpers, some groups opened with `startReplaceGroup` are closed with `endGroup(false)` instead of the matching `endReplaceGroup()`. This happens in the shape and text-style resolvers and in the map setup code that remembers the camera, marker and shape controller callbacks and the saveable camera position. Other helpers in the project already close replace groups with `endReplaceGroup()`. We want every replace group in this file closed by its named counterpart, so that each start and end visibly pair up. Behaviour must not change: the same shapes, text styles, remembered callbacks and saved camera state.

Several blocks in this file open a replace group. Examples are the one with key -930509125 around each controller's remembered callback, and the one with key -1911106014 around `rememberSaveable` for `CameraPositionState`. All of them close with `composerImpl.endGroup(false)`. The shape and text-style resolvers also end this way just before returning. Those groups are probably opened with `startReplaceGroup` too, but I still need to confirm that above the returns. `endGroup(false)` uses a lower-level method with a bare boolean argument, so a reader can't tell which kind of group it closes. Elsewhere, StencilEffects already pairs `startReplaceGroup` with `endReplaceGroup()`, and this file should follow the same pattern.

The fix I want is a one-for-one swap of each `endGroup(false)` for `endReplaceGroup()`. I don't want to remove the groups or restructure the remember logic around them. Group nesting and remembered-slot order must stay exactly as they are, or the composer would read the wrong slot on recomposition. Every start still needs exactly one end on every path. In the resolvers, the end call has to stay before the `return`. In the map setup, the three callback blocks end their groups whether or not the `changed` check or the marker comparison triggers an update, and that must remain true.

Other calls to `endGroup(false)` may remain in this file outside these hunks, so I'll search for them. If any closes a group that was not opened with `startReplaceGroup`, I will leave it alone rather than change it blindly. A test should compose the map helper and force a recomposition. It should then check that the camera position survives via its saver, that the controllers' callbacks are set and not replaced on an unchanged recomposition, and that the resolved shape and `TextStyling` are unchanged, with no group-mismatch failure from the runtime.